This fragment base class no longer builds against the Hilt library version the project now uses. It constructs the fragment context wrapper directly, reads the component through an accessor the component manager no longer offers in that form, and casts the component to an injector type. The wanted outcome is that the class compiles and behaves as before. The component is still created lazily and only once. Injection still runs once on the first attach. Inflated views still get the component-aware context. The wrapper is still kept from the first context. Sibling fragment bases need the same treatment.

Right now the class holds its context wrapper typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper with new in two places: in initContextWrapper, around super.getContext(), and in onGetLayoutInflater, where the inflater is cloned onto it. getComponent does a double-checked lock on a volatile component manager and returns componentManager.getComponent(). Both onAttach paths guard on the injected flag, cast the component to AnnouncementListFragmentInjector, cast this to AnnouncementListFragment, and call getClass() on the injector. That last call is only a null check; nothing is injected.

Against the newer Hilt, the direct constructor and the old accessor probably are not usable, and the injector cast is probably where the build breaks. My plan is to have FragmentComponentManager.createContextWrapper create the wrapper and to widen the field to android.content.ContextWrapper, since that is what the factory hands back. getComponent should return generatedComponent(). Because the injector is only null-checked, holding it as Object keeps the exact behaviour without depending on a concrete injector type. I could keep the field as FragmentContextWrapper and cast the factory result, but that ties the class to an internal type again, which is what is failing now.

The wrapper-once rule in initContextWrapper and the contextCreated flag from FragmentContextFix stay untouched. onGetLayoutInflater still builds a fresh wrapper per call. I still need to check whether this file's onAttach(Activity) holds the wrapper in a local of the old type for the findActivity precondition; the sibling bases do, so it probably needs widening too. A test should pin down three things: a single injection across repeated attaches, an inflater context that resolves to the host activity, and the "onAttach called multiple times with different Context!" failure when the fragment is reattached to a different activity.